After the write tests finish, the pass count is judged against whatever profile is current at that moment, not necessarily the one the tests were run with. If the profile changes or is cleared mid-run, results can be misjudged or the task can crash. Results should always match the profile actually written.

Right now writeTestsTask dereferences profile.value!! twice: once to hand the profile to diag.writeTests, and again afterwards to fetch mixerControl for deciding whether the Mixer Control Type test passed. writeTests probably runs for a while, reporting progress through its callback. In that window the profile state can be reassigned, so the second read may return a different profile or null. A different profile gives a wrong mixerControl for the check. A null one throws from the !!. I'll read profile.value!! once into a local p and use it for both the writeTests call and p.mixerControl. The ident stays as it is, since it is only read once. The existing comment that both must be non-null before the write tests start still holds.

On the test side, FlowTest looks up Diagnostic's private midi field by reflection in two places. I'll hoist that into one private property and reuse it where the SimConsole is fetched or replaced. A worthwhile test would change or clear the profile while the write tests are running. It should check that the task doesn't crash and that the pass count still uses the original profile's mixer control.